Validating configuration item data against the target environment breaks in several cases. Base data fields inside entries are never checked or remapped. Base data whose entity has no number field makes validation throw. A multilingual name with no value in the current language also throws when building the row's display identity. Related entity rows whose failure belongs to a config item row that was never compared cannot be reported against that row. Org control checks look at the source id instead of the matched one. Validation should handle all of these and report failures on the right row.

`validConfItemData` walks each row, and for base data fields it calls `comparisonF7DataAndUpdate`. That method looks the referenced record up in the database by id or number and may rewrite the field's id/number pair. Several parts of this path assume more than the data guarantees. When the database records are read, `dyn.getString("number")` is called on every result. For a base data entity without a number field, only the id is queried, so this fails. On the row side, `f7BoList.get(1)` assumes the serialized pair always has a number element, and it may not.

The entry path is simply broken. `comparisonEntryF7DataAndUpdate` skips any field whose type is *not* blank, so every typed field is skipped and nothing is ever compared. Even with that fixed, it compares `f7DataParamBo.getProName()` against the outer entry field name instead of the entry field's own name. It also never loads the entry field's id and number into `f7DataParamBo`, so comparison would run on whatever values were left from an earlier field. I need to invert the blank check, match on `entryFbo.getFieldName()`, and parse that field's own id/number list into the param object, setting its field type too. After the comparison updates the entry rows in memory, the parent `fieldBo` still holds the old JSON string. So I have to serialize `entryRowDataBoList` back into it, or the remapped ids are lost. `ConfItemUtils` has the same inverted check and wrong name comparison when it collects related base data from entries. It also casts the field value to a list where it is really a JSON string, so it needs the same fix.

For org-controlled entities, the control-range lookup uses `f7PkIdVal`, which is the id from the source environment. When the match was made by number, comparison has already put the target id into `f7BoList.get(0)`. So I read the id from there, otherwise the lookup probably misses or hits the wrong org.

Building the row identity uses `findAny().get()` on the multilingual name list, which throws when the current language is absent. Mapping to the value and falling back to an empty string lets the existing blank check drop through to the number, which is already the intended fallback.

Failures on related entity rows are reported against the owning config item row via `confItemRowDataMap`. As far as I can tell, that map is only populated for rows that went through base data comparison, so a row with no base data fields has no entry. I will fill the map with every row by `pkId` at the start of `validConfItemData`, so the lookup always succeeds. In `EntityBo`, `isNeedAllHis` may be null and unboxing it throws, so it needs a null-tolerant check. An empty sub-entry list there uses `return` and abandons the remaining properties, when it should `continue`.

Tests should cover a post entity with a base data field pointing at an entity with no number, and with an org field whose org is a control unit in the control view. Validation should succeed for it. An entry base data field should actually be compared, and its remapped value should survive in the serialized entry. A row with a name that lacks the current language should fall back to its number without throwing.